In the data binding implementation classes, the constructor's array of mapped views and included bindings has the opaque name `os`. Readers have to guess what it holds when they check which slot feeds which view. It should carry a name that says what it is, and the name should be used the same way across the binding classes.

In LayoutBasicOfferBindingImpl, the private constructor takes `os: Array<Any?>`. It indexes it to build the superclass call, where `os[5]` through `os[9]` and `os[1]` through `os[4]` are cast to ConstraintLayout, SvTextView, Space, SvImageView and so on. The init block then reads `os[0]` as the root LinearLayout. The name tells a reader nothing. Sibling classes such as FragmentRewardsBindingImpl, LayoutFuelTypeBindingImpl and FragmentAccountAndSettingsBindingImpl use the same name, and the last one also has `eh` for the binding component.

I'm renaming the parameter to `bindings` and changing every use in the constructor call and init. Every index and cast stays as it is. The rename is local to the private constructor's parameter list, so callers that pass the array positionally are unaffected. I still need to check that none passes it as a named argument. The same rename goes into the sibling classes and their comments that mention `os`. No behavior changes, so the test that matters is that the project still compiles and the bound views resolve to the same slots.